The trainer's training detail screen stores the training's end date and end time in fields named as though they held a start time. The same goes for the derived date and the one-hour cutoff for showing the OTP button. The naming misleads anyone maintaining the OTP visibility logic and should say what the values really mean. Behaviour must not change.

In TrainingDetailCallback, the activity's startTimeText is set from getTrainingEndDate() plus getEndTime(). TimeCheckTask then parses that string into startDate and adds one hour to get endTimeMillis. OtpButtonUpdater compares endTimeMillis with currentDate for completed trainings. So "start" actually means the training's end, and "end time" is really the deadline for generating an OTP after the training finishes. Nothing computes the wrong value. The names are simply wrong, and someone could easily "fix" the callback to read the start date instead. The ongoing branch shows the button without consulting these fields, so the renames don't touch it.

I'll rename the fields in place: startTimeText becomes endDateTime, startDate becomes endDate, and endTimeMillis becomes otpDeadlineMillis. I'll update the activity declarations, this callback, TimeCheckTask and OtpButtonUpdater together. These are public fields accessed across classes, so I still need to search the project for any other readers, or the build breaks. The existing startTime and endTime strings in the activity keep their names. No test should see a difference. At most, one could check that a completed training shows the button until one hour after the end time and hides it after that.